The channels DAO type is named ChannelDao3. That name says nothing about what the type is and makes the injection wiring hard to follow. The DAO should carry a descriptive name, ChannelsDao, used everywhere it is injected. Behaviour must not change.

Today ChannelDetailsViewModel_Factory imports app.database.dao.ChannelDao3 and declares userSessionProvider as a Provider of that type. Its class comment already warns that the field names do not match their types. The numbered name adds to that confusion. The same type turns up in SendTypingUseCaseFactory, DatabaseRepositoryFactory, MessageListFactory, CallHistoryFactory, DatabaseBackedFactory, and the channelsDaoProvider and channelDao3Provider fields of DaggerAppComponent. I am renaming the type itself to ChannelsDao, not adding an alias or a wrapper. A rename keeps one binding and needs no new indirection.

In this factory the import, the field type and the sentence in the comment all change. The comment stays true because it names the type each field yields. I am leaving the misleading field names alone, and also the channelDao3Provider field name in the component, so the change stays a pure type rename. Every other file that refers to the old name changes the same way. A successful build, with dependency injection still resolving the DAO wherever it is injected, is the check that matters.